The article pager in ArticlesView wires up its page snapping through types and a method whose names (r, v, a) say nothing about what they do. It should use the standard, readable RecyclerView snapping API so the code is clear and keeps working when the library is updated.

Right now ArticlesView builds a `v` from `new r()` and calls `a(articlesRecycler)` on it, then hands that object to AlignedSnapHelper together with the start position. From how it is used, this is a one-page-at-a-time snap helper being attached to the recycler, but the single-letter names make that unclear and tie the code to names that can change with any library update. I want to declare it as a SnapHelper, create it with PagerSnapHelper and attach it with attachToRecyclerView. That keeps the paging behaviour and relies only on public names.

AlignedSnapHelper receives this object, so its constructor parameter and any calls it makes on it probably use the same unclear types and need to move to SnapHelper too; that still needs a look. The start position logic does not change: it still falls back to 0 when `position` is -1. A test should check that a swipe settles on exactly one article and that a flow opened for an article missing from it starts at the first article.